The network callbacks, session detail among them, call unclear single-letter fragment methods such as n() and m(). Nobody can tell whether these return the context or the fragment manager without looking them up. The callbacks should use the standard, descriptive fragment accessors so readers and maintainers can follow them.

In SessionDetailCallback the null-response branch gets its error string through ResourceUtils.getString(fragment.n(), ...). The gallery setup gets its manager from fragment.m(), typed as android.support.v4.app.r. Those names say nothing about what they return. From how they are used, n() probably supplies the Context and m() the child FragmentManager that hosts the gallery. The same pattern repeats across many callbacks: product detail, course detail, payment, cards, and others.

I'll switch to getContext() and getChildFragmentManager() and declare the variable as FragmentManager. Wrapping n() and m() in new helpers would only add another layer of indirection. I still need to confirm that m() really is the child manager and not getFragmentManager(). Otherwise the gallery would end up in a different container scope.

getContext() can return null after the fragment detaches. That risk is already there today, and this edit leaves it as is.

A test should pin down two things. A null response shows message_error. The gallery fragment lands in the child fragment manager.